SourceObservable bridges a Reactive Streams publisher into an RxJava 2 Observable, but it is written against types and methods with unclear names (ab.l_2, re.a_2, re.c_2, sb.b_2.l, s.h) rather than the io.reactivex and org.reactivestreams types the networking code around it is moving to. That makes it hard to read and to keep in step with that code. It should use the standard Observable, Observer, Publisher, Subscription and Disposable contracts, and callers should be able to ask the observer whether it has been disposed.

Right now the class extends ab.l_2 and holds a re.a_2 source. subscribeActual wraps the downstream in a SourceObserver and calls source.a(...). In b(re.c_2), the observer guards against a second subscription with sb.b_2.l. It then stores upstream, calls downstream.onSubscribe(this) before asking for anything so the downstream can dispose early, and requests Long.MAX_VALUE through s.h. dispose cancels upstream and sets it to sb.b_2.CANCELLED. The behaviour is sound. Only the vocabulary is opaque, and the service and client code nearby now uses io.reactivex.Observer, Disposable and Schedulers directly.

I'll map each piece one-to-one onto its standard equivalent and keep the logic unchanged. The class will extend Observable and take a Publisher. The observer will implement FlowableSubscriber and Disposable, subscribe through source.subscribe, guard in onSubscribe with SubscriptionHelper.validate, request with request(Long.MAX_VALUE), and use SubscriptionHelper.CANCELLED as the disposed sentinel. I considered a hand-written null check in place of validate, but validate already cancels and reports a duplicate subscription, which matches the existing comment. Disposable needs isDisposed, so I'll add it as a comparison of upstream against CANCELLED. Before any subscription arrives, upstream is null, so it reports false. The remaining signal methods further down probably need the same renaming to onNext, onError and onComplete, and I still need to check them.

A test should check that the downstream's onSubscribe runs before the single request of Long.MAX_VALUE, and that a second onSubscribe does not replace the first upstream. It should also check that after dispose the upstream subscription is cancelled and isDisposed returns true, and that items and terminal signals reach the Observer unchanged.